Refreshing a multi-selection drop-down choicer changes the height of its scrollable list, even when the same items are rebuilt. After a refresh, the list should keep exactly the height it had before, so the drop-down does not shrink or jump each time it is refreshed.

In `MultiSelectionDropDownChoicerView.clear()` I walk `mainSelectionContainer`'s children with an iterator. For each group view other than `selectedView`, I call `getChildren().clear()` and then remove the group. That clear fires `choicerItemCounterListener` once, reporting every child as removed, including the group's title. The title was added before the listener was attached, so it was never counted. Subtracting it leaves the item count too low. I think that count is what sizes the `ScrollPane`, so the height drifts after a refresh.

The fix is to remove only the `MultiSelectionDropDownChoicerItem` children while the listener is still attached, so exactly the counted items are subtracted. Then I detach `choicerItemCounterListener` and clear whatever remains, the title, with no effect on the count. Detaching also means a discarded group stops feeding the counter. A group with no items still works, because the filtered removal does nothing. A test should initialize a model with a few check-box items, call `refresh()`, and assert that the `ScrollPane`'s pref height is unchanged.